On the football and kabaddi create-team screens, tapping the points column header in a role list should order that role's players by points, as the kabaddi players header already does for its own column. There is no check today that this works for started matches, where scorecards give some players real points. We want a regression test that opens each screen on a started match, picks a role that contains a scoring player, taps the points header, and confirms the list ends up sorted by points, with at least one non-zero value.

The create-team tests already cover the kabaddi players header being tapped a second time to flip the order, and there is a helper that reads the shown names of a role list. Nothing reads the points column, though, so nothing proves that tapping the pointslay header on FootballCreateTeamActivity or KabaddiCreateTeamActivity actually sorts by points. I am adding a small helper, shownPoints, next to the names helper. It walks the adapter of the shown verticalrecyclerview and parses each row's playerpoints text as a Double.

For the inputs I use started matches, 2003 for football and 3002 for kabaddi. Their scorecards should give FCR10, a forward, and PNT01, a defender, non-zero points, so the sort is non-trivial. A list of all zeros would pass any order check, so the assertion also requires the largest value to be above zero. For football I select tab 3 and for kabaddi tab 0, on the assumption that those are the roles holding those players. That mapping is worth confirming against each screen's tab order.

I accept ascending or descending order. The test is meant to pin down "ordered by points", and the first-tap direction may differ between the two screens or change later. Sorting a copy and comparing it against both the copy and its reverse handles that. The favourite sport preference has to be set before each screen opens. The failure message carries the activity's simple name and the actual points, so a failure shows which sport broke. Parsing with Double.valueOf assumes the column always holds a plain number. If it ever shows a blank or a dash, the test will throw rather than quietly pass.